The accessibility detector still holds redundant calls that the IDE and lint flag. It calls toString() on values that are already Strings: the stored package filter entries and the package name taken from the notification event. These should be cleaned up without changing what gets logged or compared. The goal is to keep the code readable and free of warnings.

In AccessibilityDetectorActivity, appFilter holds the values read with settings.getString, so appFilter.get(j) is already a String. The later toString() in the Log.i call does nothing. In the same way, String.valueOf(event.getPackageName()) already gives back a String, so the chained toString() adds nothing. Neither call changes behaviour. They are only noise and lint warnings. String.valueOf also still turns a null package name into the text "null" rather than throwing, and dropping the extra toString() keeps that.

I am removing just the extra calls and leaving the valueOf conversion in place, because that is what protects against a null CharSequence. The same cleanup is needed in ApplicationAdapterActivity, which has the same appFilter logging, a toString() on packageName and a cast to CheckBox that is not needed. In the two flash-toggle methods, the loop counter i should be declared inside the for loop. No new test is needed since behaviour stays the same. It is enough that the project builds and the log output keeps the same text.